The theme screens (the two theme fragments, the theme view activity, the theme view holder and the pager activity) have a lot of noise. Every view lookup carries a redundant cast. The profile picture is looked up twice in a row. A gif URL is parsed and the result thrown away. Position arithmetic takes needless detours through double and float casts. This makes the code harder to read and produces IDE and lint warnings. I want the code tidied so it reads cleanly. Layout, animations, theme loading and the apply flow must behave exactly as they do now.

Right now each screen fetches its views with explicit casts such as (ImageView), (Button), (RelativeLayout), (ProgressBar) and (GifImageView) in front of findViewById. It assigns profImageView from R.id.profile_pic twice on consecutive lines. In the gif download success path it calls Uri.parse(tm.gif) and discards the result; one copy even stores it in a local that is never read. That call is the only reason android.net.Uri is imported. The positioning code reads getY() into a double, adds getHeight(), casts back to float and calls setY. hideApply wraps bg.getHeight() in a float cast, and slideFromTopAnimation builds its offset through a double and two casts.

None of this does anything useful. findViewById is generic in the framework and support library generations this project probably targets, so the target type is inferred from the assignment. That should be confirmed against the compile SDK and support library versions before dropping the casts, because on older stubs the bare calls won't compile. The second profile_pic lookup overwrites the first with the same view. Uri.parse has no side effect that matters here, so removing it leaves the try block doing the same save followed by loadFromStorage. The double detours exist only because the arithmetic was spelled out by hand. getY() is already float, float plus int is float, and setY, y and yBy all take float, so passing the expressions directly type-checks.

I'm choosing a mechanical cleanup over pulling the duplicated setup into a shared helper. The two fragments and the activity plainly repeat the same view wiring, and a shared base is tempting. But that would change structure and risk behaviour, and the task is readability with no behavioural change. So I keep each method's shape and only strip noise. Where the 1.5 multiplier is involved, as in showApply and the apply.post offset in the second fragment, the product is double. There I keep a single float cast and only remove redundant parentheses or the temporary variable.

The edge cases are numeric. Summing in float instead of double and then narrowing could in theory round differently, but pixel offsets are far below where float precision matters. In slideFromTopAnimation the ScreenUtility.height/3 division happens in the type of height both before and after, so any integer truncation stays the same. Because yBy accepts the uncast value, height is probably an int or float; if it were a double, the call wouldn't compile and I'd notice immediately. The one-height shift of loadingHolder and buttonsHolder, the 250 and 300 ms durations and the 100 ms start delay stay as they are.

The same pattern appears across ThemeFragment, ThemeFragment2, ThemeViewActivity, ThemeViewHolder and MainActivity3. I'll apply it consistently in all of them, including back in the activity and themeImageView in the holder, and remove the now-unused Uri imports. Other files in the project probably carry the same casts and deserve a look in the same pass.

For verification, the main check is that the project compiles without the casts. Beyond that, the thing to pin down is layout behaviour. A test or manual check should confirm that the loading bar and buttons holder start one height lower and slide into place, that the apply button still ends its show and hide animations where it did, and that the top-sliding views still move by a third of the screen height. It should also confirm that a downloaded gif is still saved under the theme id and read back from storage.